The question feedback screen, where a user picks or types a reason and then ignores or answers a question, still calls its two backend endpoints, the reason list (liyouList) and the ignore-or-answer action (hulueOrJieda), over plain http. The rest of the app is moving its API calls to https, and this screen has to follow. After the move, the screen must still load the reason list and submit feedback exactly as it does now. The responses must still reach the screen's handlers, so the request and the reply routing stay in step.

In this activity the full endpoint URL does more than one job. `getClassData` builds a `NetPush` for the reason list, and the click handler builds one for the ignore-or-answer action. In both, the same `urlString` is passed in all three string slots of the constructor. The same literal is also the key given to `NetUtil.registerNetCallback` in setup and to `NetUtil.releaseNetCallbck` in `onDestroy`. `onSceneEnd` then compares `netSceneId` against that literal to decide which branch parses the JSON. So the URL is both where the request goes and the identifier that links a finished scene back to this screen.

That dual role is what makes a scheme change risky. If I switch only the request URLs to https, the scene id that comes back will probably carry the https form, because it is passed the same string. Then neither `equals` check in `onSceneEnd` would match, and the registered callback key would differ from the scene id. The request would still succeed, but the reason list would never fill and the submit result would be silently dropped. Every occurrence of both endpoints in the file has to change together: the two registrations, the two releases, the two request builders and the two comparisons.

I notice the repeated literals invite a shared constant per endpoint. For now I am keeping the inline strings and only changing the scheme. The other screens being moved in the same sweep, such as the send-message, private-message, change-password and classify-list screens, use the same inline pattern. A uniform edit across all of them is easier to review and less likely to miss one than a refactor mixed into the scheme change. Pulling the endpoints into one place can come later as its own step.

There are a few edge cases. `ClassifyListActivity` passes different values in the first two `NetPush` slots and the full URL only in the third. That means which argument becomes the scene id is worth confirming in `NetPush` before I rely on that reasoning. It does not change what I do here, since this screen passes the same string to all three. Also, `onDestroy` must release with exactly the same string it registered with, or the callback probably stays attached after the activity is gone. Keeping registration and release byte-for-byte identical covers that. Whether the server actually answers these paths over https, and whether the networking layer accepts the certificate, is outside this file and still needs a look.

A test should open this screen with a `faqs_id` and `faqs_userID` in the extras and let the reason-list request complete. It should then assert that `onSceneEnd` takes the liyouList branch and the list populates. It should also trigger the submit path and check that the hulueOrJieda branch runs. A simple search of the file should also confirm that no plain-http form of either endpoint remains. A single leftover would break the match between the request, the callback and the handler without any error.